The filter bottom sheet on the store-mode product screen opens and closes in a different way from the other product-list screens. It writes the sheet state's show flag directly and calls a separate dismiss helper. The bottom sheet component's API is being unified across screens. This screen should drive its sheet the same way the others do, so the behaviour stays consistent and the screens are easier to maintain.

Today PSPStoreModeScreen opens the filter sheet from two header branches. Each onFilterClick lambda sets sheetState.showBottomSheet = true and then calls onFilterButtonClick. Closing goes through sheetState.onDismissBottomSheetAction(), both in the LVModalBottomSheet onDismissRequest and in the onDismissBottomSheet callback of the filter content after onApplyFilters. Other screens such as PSPScreen and PLPScreen are moving to show() and hide() on the sheet state. LVModalBottomSheet is also settling on onDismissRequest and state as its parameters. This screen already passes onDismissRequest and state, so only the open and close calls need to change.

I will replace the direct flag write with sheetState.show() and both dismiss paths with sheetState.hide(). I will keep the current ordering: show before onFilterButtonClick, hide before onFilterBottomSheetDismiss, and onApplyFilters before hide. I should check whether onDismissBottomSheetAction does anything beyond clearing the flag, such as animating the sheet closed, because hide() must preserve that. Any other callers of the old helper still need a look. A test should check that tapping filter shows the sheet and fires the callback once. It should also check that dismissing or applying hides the sheet and fires the callbacks in the same order.